In AccountDetailsActivity's view binding class, the four fields that hold the clickable views are named after hex-looking numbers such as view7f0a01bb. Nobody reading the constructor or unbind can tell which field belongs to the back button, the time selector, the filter or the zh toggle without tracing each assignment. The same opaque naming appears in the sibling binding classes. I want these fields named after the views they hold, so the binding and unbinding code can be read and reviewed at a glance. Behaviour must stay exactly the same.

Today the binding class looks up ll_btn_back, ll_select, ll_shaixuan and ll_zh with Utils.findRequiredView and casts each one into the matching target field. It then stores the raw View in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears the target fields, then for each stored view sets the click listener to null and nulls the field. The four holder fields are view7f0a01bb, view7f0a01cf, view7f0a01d0 and view7f0a01db. Their names say nothing about what they hold, so the only way to match them up is to read which assignment follows which lookup.

That is the whole problem, and it is about readability, not correctness. Each view is stored in its field once and cleared there once, and that pairing is sound. The risk is in later maintenance. Someone editing unbind, or adding a fifth clickable view, could easily clear the wrong field or leave one unset, because every name looks alike. The class comment already describes these fields as keeping "the four clickable views", so names that reflect which four views they are fit that comment.

I name each field after its resource id in camel case with a View suffix: llBtnBackView, llSelectView, llShaixuanView and llZhView. I considered reusing the target's own field names, but those already exist on the activity as ll_btn_back and the others. The suffix keeps the holder clearly separate from the typed target field and from the local variable view. The same convention is being used in the other binding classes changing alongside this one, for example btnLoginView, ivScanView and tvFqView. Keeping llBtnBackView identical across classes helps people compare them. I am deliberately not restructuring anything else: the lookup calls, the error-message strings, the casts, the listener type and the order of clearing in unbind all stay exactly as they are.

Since these are private fields, the rename is local to this class. I need every occurrence to change together: the declaration, the assignment after each castView, and both lines per view in unbind. A missed spot will fail to compile rather than misbehave silently, which makes the rename low-risk. I should still search the project for the old names in case anything refers to these fields reflectively, though that is unlikely for private members. The sibling binding classes get the same treatment separately.

For testing, behaviour should be indistinguishable from before. A test should bind the activity and click each of the four views, checking that onViewClicked receives the right view each time. It should then call unbind and check that all four views have no click listener and that the target fields are null. A second call to unbind should still throw the "Bindings already cleared." IllegalStateException, assuming the guard at the top of unbind works as usual. Pinning down which view loses its listener makes sure no field was swapped during the rename.